The map-source and theme fields have misleading names. A field called `fileKey` actually holds the provider shown in attribution. `order`/`index` are really drawable resource ids, and `map2` is the only engine. Rename them to say what they hold, so the info dialog, attribution and card images read clearly.

In the long-press handler, the info dialog takes the source's `fileKey` as the line after the three label/value pairs, and as the whole message when there is no file. The attribution text uses that same field after "©", so it really holds the provider name. A "file key" suggests a lookup key, which is misleading. In the dialog, `MapSource`'s `order` is passed straight to `setImageResource`, and `map2` is the only engine a source has. In `SourceInfo`, `index` is a drawable id and `source` is a `ThemeType`.

I am renaming the fields for what they hold: `provider`, `imageId`, `map` in `MapSource`, and `imageId`, `theme` in `SourceInfo`. I am also updating the constructor parameters and every reader: this listener, the attribution updater, the dialog's image binding, the theme click listener and the manager's `show` call. The local `map` alias inside `show` becomes redundant. Behaviour must not change, so a test should check that the dialog text and the attribution still show the same provider string, both with and without a file.